Several activities, including IQExchangeBookSelectDealerActivity, request their title-less window by passing the bare number 1 to requestWindowFeature. A reader has to know or look up that 1 means "no title". The call should state its intent by name, and the screen's behaviour must not change.

In IQExchangeBookSelectDealerActivity, onCreate calls requestWindowFeature(1) before setContentView. The comment above that call only says the request must come first; it never says which feature 1 is. The value is Window.FEATURE_NO_TITLE, so using the framework constant gives the same int at runtime and the same no-title result. The ordering also stays as it is, with the request still ahead of setContentView. The only other change the file needs is an import for android.view.Window. I could have added a comment explaining the 1, but a comment can drift from the code and a named constant cannot.

The same magic number appears in other activities such as AppraisalCompleteRateListActivity, PhotographGuideWebActivity and IndexActivity, so I am changing them together to keep the code consistent. Some files also pass raw numbers to setVisibility and Toast, and those get View.GONE, View.VISIBLE and Toast.LENGTH_LONG. There is nothing new to test here. A quick check that the screen still opens without a title bar is enough.